RecordStore's save and load paths call PreferenceStore.size2() and PreferenceStore.commit2(), and these odd secondary names are unclear to readers. The store's size check and commit should go through plainly named methods, size() and commit(), so that callers read naturally and the API stays consistent.

RecordStore selects a named preference slot with PreferenceStore.forName(name). When saving, it checks size2() > 0 to choose between saveBytes and storeBytes, then calls commit2() and marks success. When loading, it reads loadBytes only if size2() > 0 and calls commit2() afterwards. The behaviour is fine. The trouble is that the "2" suffix gives no hint of what sets these methods apart, so I want the store to offer plain size() and commit() and have these callers use them.

Renaming only changes names, so I leave the logic exactly as it is: the same > 0 check, the same save-or-store branch, the same commit after reading. The store class has to be changed at the same time so that size() and commit() exist with the same meaning. Any other caller of size2 or commit2 probably needs updating too, and I still need to check for them. A test should confirm that a save followed by a load returns the same bytes, and that loading a slot that has never been written returns null.